The activity router is imported from several different packages across the app (config, common, core, router and others), and its open call goes by several names: open, start, startActivity, and getRoute in one place. This makes navigation code inconsistent and hard to follow or refactor. Every screen, including the balance activity, should use one router from one package with one method name for opening a routed activity.

MyBalanceActivity gets ActivityRouter from the config.route package. It calls open(this, null) to show the balance record screen from the bill icon, and open(this, intent) to start the pay chooser with the ISCANPAYNOW and CHOOSEPAYTYPE extras. The other callers do the same thing but import from config.route or other packages and use start or startActivity. Some also call getRoute instead of getActivity. The cause is that the router drifted under different names. The fix is to settle on the single navigation.route.ActivityRouter, with getActivity(name) followed by launch(context, intent). I am not keeping aliases such as open, because that would leave the inconsistency in place.

In this file that means changing the import and both call sites to launch. I keep the route names, the null intent for the record screen, and the extras as they are. Every other caller in the project probably still needs a look so that none keeps an old import or method name and fails to compile. A test should check that both routes still start the right activities and that the pay chooser still receives its extras.